The dashboard's history card should offer day-range filter chips, and the new dashboard content needs to use them. Right now the chip item cannot be used from the dashboard screen, and the chip's click handler and label are missing. Tapping a chip should set the history range to that chip's day count, and each chip should show its localized label.

HistoryCardDayItem is a private class that implements a composable (LazyItemScope, Int) -> Unit. It takes a list of Int pairs and a MutableIntState that holds the selected day count, and it renders a FilterChip. Its onClick is remembered with days and dayCount as keys and builds a HistoryCardDayClick. Its label is a HistoryCardDayLabel. Neither type is defined in this file, and probably nowhere else, so the file does not compile as it stands. The dashboard screen is growing a full content layout with LazyRow chips, and because the item is private it cannot be handed to that layout. I am making it internal.

I am adding the two missing pieces as small internal classes rather than inline lambdas, because the item already constructs them by name. This also matches the function-object style used elsewhere in the feature code, such as AddCardsClick. The click class writes dayCount into days.intValue. It holds the state holder itself, so remember only needs the keys it already lists. The label class is a composable that shows Text from stringResource of the stored resource id. A test should confirm two things: clicking a chip updates the shared state to that chip's count, and the label shows the resolved string.